The TGSc remove-group operation still reaches the groups interface through the old registry and the GroupsApi type, while the rest of the group code uses ContactDataSource. It should use the same lookup and type as the others, so all group operations share one access path.

Right now the remove runnable fetches ENUM_GROUPS_INTERFACE from InterfaceRegistry, casts it to GroupsApi and calls removeTgscGroup(data). It calls controller.onTgscOperationFailed("REMOVE") whenever the result is not ENUM_SUCCESS. Inside the try block, exceptions are logged with their message and are not reported to the UI. The create, update and delete group tasks already cast the same interface to ContactDataSource. That makes this runnable and its TGSc siblings the odd ones out. I will switch the lookup to the same locator the rest of the code moves to and cast to ContactDataSource. The inline comment changes too, so it names the type actually used.

I keep the interface call, the result check and the "REMOVE" tag exactly as they are. I still need to confirm that ContactDataSource declares removeTgscGroup, updateTgscGroup and updateTgscList. If the locator returns an object that is not a ContactDataSource, the ClassCastException lands in the same try block and is only logged.

The update-list, update-group and talk-group-check runnables need the same edit, along with every other InterfaceRegistry and JsBridge reference. A test should check two things: a non-success result triggers the "REMOVE" failure callback, and success triggers no callback.